In the wallet screen, a couple of local names are hard to read. The Alipay-binding popup is held in a variable called `ll`, which looks like a LinearLayout. The recharge helper takes its mode as a bare `i`. Please give these descriptive names so the code, and the javadoc for the recharge/top-up/withdraw helper, say what they hold. Behaviour must stay exactly the same.

When the wallet loads and the result has an empty Alipay account, and the activity isn't finishing, the screen builds an anonymous `PopupwndowBindpay`. Its `onOk` opens `BindPay` and finishes. The popup is then shown centred on `llmessage`. The popup variable is named `ll`, which in this codebase's style reads like a layout reference and sits confusingly next to `llmessage`. The helper `goActivityRechage(int i)` takes the mode, documented as 2 for withdraw, 0 for phone top-up and 1 for recharge. It forwards that mode to `ActivityRecharge` under the extra key "model". The parameter name `i` says nothing about this.

I'll rename the popup local to `popup` and the parameter to `model`, matching the intent extra key. The `@param` tag gets updated so the javadoc stays consistent. This is a purely local rename. The extra key "model", the values passed and the method signature type all stay as they are. Callers pass positional ints, so nothing outside the method needs to change. I'm leaving the method name's misspelling alone to keep the scope minimal. No behaviour changes, so no new test is needed. A quick check that the popup still appears for an empty Alipay account, and that each button still opens `ActivityRecharge` with the right mode, is enough.